The master-data repository does not build. Its reactive chains call methods named `a`, `b` and `c` on Observable, and the retrofit interface it depends on declares a return type `j`. RxJava offers none of these names, so the compiler cannot resolve them. That leaves the splash screen unable to warm the cache and the clear-data path unable to run. The repository needs to compile against real RxJava 2 again while keeping its behaviour: cached rows are emitted first, then fresh network data, which is written to the database as it passes.

Every chain in the repository has the same shape. Each sync method takes a loadXFromDatabase stream and appends a fetchX stream with `.a(...)`. Each load wraps a DAO `getAll()` in a `Callable` passed to `Observable.a`, then flattens the list. Each fetch unwraps a NetworkResponse, keeps its message in a field, turns the map's entries into domain objects, and inserts each one into a DAO. None of `a`, `b` or `c` exist on RxJava's Observable, and `j` in the lookup interface is not a type the project defines. Why the names look like this is unclear to me. What matters is that nothing resolves.

I can recover the intended operator from each call's argument types. A `Callable<ObservableSource<...>>` handed to a static factory is `defer`. A static call taking a `List` and returning an Observable of its elements is `fromIterable`. A `Function` returning `ObservableSource` is `flatMap`, a `Function` returning `Iterable` is `flatMapIterable`, and a `Function` returning a plain `Set` is `map`. A `Consumer` in the chain is `doOnNext`. The static call that takes countStates, countCategories, countBrands and the other counts plus a combining function is `zip`. I am choosing real operators that fit those signatures rather than inventing helper methods.

The one place where the types do not settle the choice is `loadX().a(fetchX())`. Both `mergeWith` and `concatWith` fit. I pick `concatWith`. Cached rows should reach the presenter before network rows, and the network call should not start until the database read is done. A merge would interleave the two streams and could show stale and fresh items mixed together. For the inner `flatMap`s I keep `flatMap` instead of `concatMap`. Each inner source is a single `Observable.just` or an `Observable.fromIterable` over a list, so the order of items is the same either way.

Using `defer` matters. It keeps `getAll()` and `deleteAll()` from running when the chain is assembled. They run on whatever thread the subscriber chooses, which is probably where Room's main-thread check would otherwise trip. An edge case with `concatWith`: if the fetch fails, the cached items have already been emitted before the error arrives. Callers probably handle this in onError, but that still needs a look. `doOnNext` inserts happen before downstream sees each item, as the comments describe. The odd DAO pairings stay exactly as they are: brands live in categoryDao, categories in brandDao, kit statuses in roleDao. The `zip` in collectDeletedDetails emits once after all the counts have emitted, and the result is then flattened with `fromIterable`.

Other code has to move with this change. The retrofit interface's methods must return `Observable<NetworkResponse<...>>` so the fetch chains line up. KitDetailsInteractor has the same unresolved calls. In that file they become `zip`, `flatMap` and `Observable.just`, since there it wraps a single item rather than a list. Other files use the same pattern and probably need the same treatment, so a full project build is the real check.

For tests, a DAO test against an in-memory database covers storage. A repository test should pin the ordering: with a fake API and some seeded rows, every cached item arrives before any fetched one. It should also check that each fetched item ends up in the right DAO, including the swapped brand and category stores, and that the response message is stored in its field. Finally, collectDeletedDetails should emit one DeletedDetails per cleared table, each with its label and the count that deleteAll returns.